The offline backup script with quiesce, as LUW97CommandGenerator emits it for DB2 LUW, is in the wrong order. It drops the connection before QUIESCE DATABASE, which needs a live connection. It then runs UNQUIESCE DATABASE while disconnected, and reconnects at the end to a name that is not the database's. The script should quiesce while connected, then reconnect to the database itself and unquiesce, so the offline backup works.

Right now the quiesced offline backup comes out as CONNECT RESET, QUIESCE DATABASE IMMEDIATE FORCE CONNECTIONS, DEACTIVATE DATABASE SAMPLE, the BACKUP, UNQUIESCE DATABASE, and finally CONNECT TO SAMPLEPROFILE. QUIESCE and UNQUIESCE both act on the current connection, so running QUIESCE right after CONNECT RESET has no database to act on. UNQUIESCE has the same problem, because after deactivate and backup there is no connection either. The closing CONNECT TO also uses what looks like the connection profile's name instead of the database name, SAMPLE. That is probably the generator appending the profile's name where it should use the database name. I need to check where that name is read.

The fix is to quiesce first while still connected, then CONNECT RESET and DEACTIVATE DATABASE, then BACKUP. After that, CONNECT TO the database by its real name, and only then run UNQUIESCE DATABASE. I'm not adding a reconnect before QUIESCE, because the script starts out already connected. The test offlineBackupWithQuiesce should pin down this exact order and check that the reconnect uses the database name, not the profile name. The offline case without quiesce probably needs a look too, to make sure its reconnect also targets the database name.